When a photo is picked from the album in the image preview popup, rotating it rewrites the user's original file in the gallery. Pressing cancel deletes that original outright. Both are data loss the user never asked for. The popup should only ever change or remove its own temporary copy.

Separately, if the activity is recreated (for example after a configuration change or after the system reclaims it while the camera app is open), the chosen image and its target location are lost. The popup should come back showing the same image.

Today the SELECT_FROM_ALBUM branch of onActivityResult resolves the returned content URI with ContentUriToFileUriUtil.getPath and assigns the result straight to imagePath. Everything downstream works on whatever imagePath names: decoding, rotation, confirm, and the sendimage_canel handler, which calls FileUtil.deleteFile(imagePath). After an album pick, that path is the user's own gallery file. Rotating overwrites it, and cancelling deletes it. Meanwhile onCreate calls setImageUri on every start. That probably creates the temp file and sets imagePath and imageUri, so an empty temp file is made even when the album path then replaces imagePath.

The root problem is that imagePath has two meanings: a scratch file we own, and a file the user owns. Rather than track which one it is and guard every mutating call, I'll make it always mean the scratch file. The album branch copies the resolved file into the temp path that setImageUri has already prepared, and then carries on as before. Rotation, confirm and cancel then need no changes, because they already act on the temp file. I prefer this to an "is this ours" flag, which every current and future file operation would have to consult. The camera and share paths already write into that temp file too, so all three sources end up alike.

For the copy I'll add a small copyFile helper built on FileInputStream and FileOutputStream with an 8192-byte buffer. It closes both streams in finally through the existing closeStream, which logs and swallows close failures. getPath can return null for URIs it can't resolve. In that case I set imagePath to null so that cancel doesn't try to delete anything unexpected and the rest of the flow sees no image. I also need to import FileInputStream.

The lost-state issue is separate but touches the same fields. I'll override onSaveInstanceState to store imagePath as a string and imageUri as a parcelable. In onCreate, when savedInstanceState is non-null, I restore both. If a path exists, I decode it with decodeSampledBitmapFromFile into selectedImage, and then return early. Returning early matters. Otherwise setImageUri would make a fresh temp file, the camera would still write to the old imageUri, and the intent handling would run a second time on recreation. The comment on setImageUri should then say it runs on fresh starts only.

Tests should pin down several things. First, after picking from the album and rotating, the original file's bytes are unchanged and the temp file holds the rotated image. Second, cancel after an album pick leaves the original in place and removes only the temp file. Third, a URI that getPath can't resolve leaves imagePath null and doesn't crash. Finally, recreating the activity, both with and without a selected image, restores imagePath and imageUri and redisplays the bitmap, and it does not create a second temp file or re-process the launch intent.